The generator state screen still refers to the old LED info bean, which no longer matches the bean used for running-info LED data elsewhere in the genset module. The screen should use the current running-info LED bean so that it compiles and shows LED states consistently.

Fragment_State keeps a field `ledInfo` typed as `Ledinfo` from the genset bean package, next to a `Runinifobean` field `runIniInfo` and `RunningData`. The LED data now appears to come from a running-info LED bean, `Runinifoledinfo`, which sits beside `Runinifobean`. Since `Ledinfo` is probably being replaced or retired, this fragment either stops compiling or holds a type that does not match what the data source delivers. The simplest fix is to change the import and the field type to `Runinifoledinfo`. Wrapping or converting between the two types would only keep a second, outdated model alive.

Other code still needs checking. Wherever the fragment assigns `ledInfo` or reads its getters, those accessors must exist on the new bean with the same names. Any other screen that uses `Ledinfo` probably needs the same switch. A test should confirm that the state view fills its LED indicators from a `Runinifoledinfo` instance without null or cast errors.